The knowledge search presenter still calls the old community model's method names and its old subscribe helper. Other screens (the knowledge home presenters, the topic detail list, the follow feed) are moving to the community repository's naming and call style. This presenter needs to match so the module compiles and reads the same way everywhere. The hot search list, the search result pages and the recommended knowledge list should keep loading and reaching the view exactly as they do today, including when the response has no data.

Right now loadHotSearchData, loadSearchResult and loadRecommendData each hand an Observable from model.getKnowledgeSearchHotData(), model.getKnowledgeSearchResultData(page, keyword) or model.getKnowledgeSearchRecommendData() to a two-argument subscribeAndTrack(observable, observer). The sibling presenters are switching to repository methods named loadX and to a receiver-style subscribeAndTrack / subscribeWithDisposable called on the Observable itself. The old getters probably no longer exist on the repository, so this file has to follow. I'll use loadKnowledgeSearchHotList(), loadKnowledgeSearchResults(page, keyword) and loadKnowledgeSearchRecommendList(), then chain .subscribeAndTrack(observer). The observer types stay as they are.

The repository probably types the bean rows as a read-only List, while showHotSearchData and showRecommendKnowledge seem to want a mutable list. KnowledgeHomePresenter handles this with rows?.toMutableList(), and I'll do the same. I could change the view contract to take List instead, but that would spread into the view implementations and adapters that may mutate the list. A copy at the call site stays local and matches the other presenter. The safe-call chain matters here. If getData() is null or rows is null, the view still gets null, as it does today. A non-null result is now a new list, not the bean's own instance. The paging and onStart logic in loadSearchResult only needs the new call form.

A test should check three cases for both the hot and recommend loads. Null data and null rows each reach the view as null, and a populated response reaches it with the same elements in the same order. For search results, it should check that page and keyword go through to the repository unchanged.